When the week starts on Monday, selecting or jumping to a Sunday in the schedule view lands on the following week instead of the week that actually contains that Sunday. The same thing happens when the week view realigns its titles. Any weekday that comes before the configured first day in Calendar numbering should stay in its own week. Separately, smooth-scrolling to an already visible day in the schedule list sometimes goes to the wrong row.

Right now the week start is computed as newFirstDayOfWeek minus the current DAY_OF_WEEK, and that value is applied directly as a day offset. Calendar numbers Sunday as 1. So with a Monday start (2), a Sunday gives +1, and the date moves forward to the next Monday. The comment even says so. The fix is to keep the offset at zero or below. Whenever the raw offset is positive, I subtract 7, so a Sunday gives -6 and resolves to the preceding Monday. A Wednesday still gives -2, and the start day itself gives 0. I could instead use a modulo formula, which is what the week view's alignToWeekStart will use: -((dayOfWeek - weekStartDay + 7) % 7). Both produce the same results across the seven weekdays, and the conditional reads more plainly next to the existing comment, which I also correct. In the week view, the pending-refresh path repeats the same subtraction inline, so I route it through alignToWeekStart.

In the scroll code, the visibility check tests realPosition against firstVisiblePos and lastVisiblePos, and the delayed snap goes to realPosition. The smooth scroll, however, passes selection. I change it to realPosition so the smooth scroll and the snap agree. Tests should pin down every weekday against Monday and Sunday starts, and in each case expect a start on or before the date, never after it.